Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each press creates a new MediaPlayer, and nothing ever frees it once the sound ends. Players who answer many questions or tap repeatedly pile up native audio resources. This can make sounds stop playing or waste memory. Each feedback sound should free its player when it finishes, across all the quiz activities, while playback and the screen flow stay as they are.

In B111 and its sibling activities (Z140, Z141, B166, B167, Z111, B79 and more), each onClick creates a local player with MediaPlayer.create(..., R.raw.wrong or R.raw.correct) and calls start(). The reference is then dropped. The Java object may be collected eventually, but the native player stays alive until release() is called. Frequent taps on wrong answers leak one player per tap. The fix with the smallest scope is to release the player in its own completion callback. I attach an OnCompletionListener that calls release() on the player passed to it, right before start(). A shared, field-level player released in onDestroy is another option, but it would change how overlapping taps behave. It would also need lifecycle code in dozens of activities. The inline listener keeps each click self-contained.

One edge case remains. In B111 the correct branch calls startActivity before playing. The sound still plays and completes while the next screen shows, and it releases itself then. If playback never completes, for example because the process dies, that player is not released, but this is no worse than today. The existing comment already notes that create can return null, and this change does not guard against that. The same one-line addition has to go everywhere a feedback sound is created, across all the quiz activities. A test should play a sound, wait for completion, and check that the player is released.